The candlestick chart reads the wrong fields from the price series. Its price scale takes the maximum from lows and the minimum from closes. Its latest-price line and label, and the crosshair label, show the high instead of the close. Each candle's body and wick come from mismatched fields. This code was written around a series whose getters did not return the field they are named for. Now that the series returns the named fields, and the bar count is read through getLastIndex, the chart has to read open, high, low and close as named so that candles, scale and labels show real prices.

Today the chart takes its vertical range from getLow as the top and getClose as the bottom. That holds in recalculateBounds, in the visible-window range, and in the incremental update that runs when a bar arrives. The last-price line and label, and the crosshair label at selectedIndex, use getHigh. In the candle loop, the body runs from open to getHigh, and the wick runs between getLow and getClose. All of this only makes sense if the series getters are shifted by one field, with getLow returning the high, getClose the low and getHigh the close. The matching edits in the sibling indicators (full candlestick, weighted close, momentum, SAR, Williams %R) point the same way, so the series probably now returns what each name says, and this chart is still compensating for the old mapping.

The fix is to read each field by its real name. The bounds and range loops take the top from getHigh and the bottom from getLow. The latest-price line, its label and the crosshair label use getClose. In the candle loop, the local that drives the body and the colour comparison with open gets the close. The wick runs between the high and the low. I'm keeping the existing local names and the drawing structure so the red, green and flat branches stay exactly as they are, and I'm rewriting the comment to say that highValue carries the close. Renaming those locals would read better, but it touches every branch, and I'd rather leave it for a separate cleanup than mix it into a data fix. I'm also adding explicit float casts on the drawRect coordinates, since candleHigh and candleOpen are doubles.

The bar count is now read through getLastIndex in both recalculateBounds and the incremental update. The rest of the file treats barCount as a count: loops run i < barCount, and the last bar is barCount - 1. I still need to confirm that getLastIndex returns the number of bars and not the index of the last bar. If it returns an index, the newest bar would drop out of the bounds, the visible range and the now-price line.

Several edge cases stay the same. With a null series, barCount becomes 0 and maxPrice and minPrice keep their previous values, which matches the doc comment I'm updating. The price labels are only drawn when barCount > 0, and a selectedIndex of -1 still means no crosshair label. When open equals close, the candle still draws a horizontal line at that level. The visible window is still clamped to barCount - 1.

The doc comment on recalculateBounds has to change to describe the highest high and lowest low. The full candlestick chart, the weighted close, momentum, SAR and Williams %R are being switched alongside this one. Any other code that still calls the old count getters or relies on the shifted mapping needs a look too.

A test should build a series with clearly distinct open, high, low and close values and check four things. First, maxPrice and range.max equal the highest high, and minPrice and range.min equal the lowest low, both after a full rescan and after appending a bar. Second, the now-price line and the selected label sit at the close. Third, a bar whose close is above its open draws a red body between open and close. Fourth, the wick spans from high to low.